The parcel creator that rebuilds trace objects no longer compiles. When it rebuilds an explanatory or forced modal, the value read for the resource is not typed as a `Resource`, so passing it to the modal constructors fails. The `newArray` result type also needs to compile cleanly. Both modal kinds should again restore their resource from the parcel, and typed arrays should still be returned for every kind.

In `createFromParcel`, kinds 13 and 14 build `ExplanatoryModal` and `ForcedModal` by reading two strings and then calling `Resource.CREATOR.createFromParcel(parcel)`. Kind 14 also reads a trailing string. The constructors expect a `Resource`, but the creator's declared return type probably no longer is `Resource` itself. It is likely a broader type, much like this class's own `Parcelable.Creator<Any>`, and that is why the calls stop type-checking. I plan to cast the result to `Resource` at both call sites rather than change the constructors. The parcel layout stays the same, so the value really is a `Resource` and the read order is unchanged. How `Resource`'s creator is now declared still needs a look to confirm this.

In `newArray`, every branch of the `when` returns `arrayOfNulls` of a different element type, so the common type is probably an out-projected array. I plan to cast the `when` to `Array<out Any?>` first and then to `Array<Any?>`, keeping the existing unchecked-cast suppression. The arrays remain typed per kind, including the else branch for `ValidationModel`. A test should round-trip kinds 13 and 14 through a parcel and check that the resource and strings survive. It should also check that `newArray` returns the right element type and size for a few kinds.